Several activities and the gel adapter still carry boilerplate left over from older Android APIs: explicit casts on every findViewById result, and temporary variables that exist only to be returned. Lint flags these as redundant, and they add noise without changing behaviour. The code should be tidied so it reads cleanly and the warnings go away, with identical runtime behaviour.

In WebActivity's onCreate, the WebView lookup and the five toolbar lookups (mRightTopBtn, mBackNav, mToolbarLgTitle, mToolbarSmTitle, mToolbarParentTitle) each cast the result of findViewById to ImageButton, TextView or WebView. With the generic findViewById signature on AppCompatActivity, the return type is inferred from the assignment target, so the casts do nothing and lint reports them. I drop them and leave the field types and IDs as they are. If a layout ID ever pointed at the wrong widget type, the generic form still fails with a ClassCastException at the assignment, so behaviour on a mismatch stays the same.

The same toolbar block is copied into AboutActivity, so I clean that up in the same pass, along with its version_number lookup. GelAdapter has the same casts in GelHolder. It also has locals in getItemCount, onCreateViewHolder and getSelectedGelNum that are only returned, and those can go. It builds a params list with SELECTED_STATUS_CHANGED that the click listener probably never uses, but I'll check before I delete it. Nothing is new to test. The existing screens should inflate and behave as before, so a quick launch of the web and about screens is enough.